The lock-screen settings object exposes its options under names that say nothing about what they do. prefzflash turns on fingerprint unlock, prefzbrighter fades the pattern grid, prefzzigzag shuffles the keypad, and prefsapplock controls dimming. Anyone reading the three lock screens has to look up every flag to follow the logic, and the dim-screen checks already look inconsistent between screens. I want each setting to have a name that describes its effect, used the same way on every lock screen. Behaviour must not change, and settings that users have already saved must keep working.

Today StylePrefrences offers properties such as prefzpintype, prefzpatterntype, prefzfast, prefzretry, prefzhidepath, prefzsettingmain, prefsapplock, prefzzigzag, prefzlight, prefzclick, prefzvibrations, prefzbrighter, prefzflash and prefzfeedback. In appsApplock they gate the PIN and pattern comparisons, fast unlock while typing, the cover overlay that a long press hides, window dimming to 0.05 brightness, keypad shuffling, fading the keys and the pattern view, transparent key backgrounds, pattern haptics and stealth mode, the fingerprint icon, and the 20 ms key vibration. None of this can be read off the names. prefzlight fades the keys and prefzbrighter fades the pattern, which sounds like the opposite, and prefzflash has nothing to do with a flash.

I want to rename the Kotlin properties only and leave the storage keys alone. Each getter and setter still reads and writes the same key string in the same store, for example "prefzpintype" under "Lock" and "prefzfast" under "Setting". Values already on users' devices therefore carry straight over. I could also rename the keys so the two names match, but that would need a migration step and risks losing saved PINs and patterns. That cost is not justified for a readability fix. The mismatch between property name and key string is something I accept.

The new names describe effects: pin and pattern; unlockWithoutOk for fast mode; relockTimeout for the 1..60 delay; coverScreen, dimScreen, shuffleKeypad, fadeKeys, hideKeyBackgrounds, fadePattern, patternVibration, hidePatternPath, fingerprintUnlock and keyVibration. In this activity every reference is renamed one for one, including the two comments that name prefzpatterntype and prefzflash. That leaves no stale identifier in the prose.

Because the properties are public members of an object, every caller has to change at once or the build breaks. That covers defaultApplock, webApplock and oktype inside StylePrefrences itself, which checks pin and pattern for null. There are probably other settings screens that assign these properties, and they need a look as well. The compiler will flag any that I miss. I keep the control flow exactly as it is. The two bare reads of coverScreen and dimScreen after finish() and in webApplock stay as plain property reads. The dimming check is negated here and in webApplock but not in defaultApplock. The new name makes that difference easier to see, but settling it is a separate behavioural question and not part of a rename.

Some edge cases come from the getters rather than the names, so they are unaffected. The pin getter still passes through okdigit, pattern through okpath and relockTimeout through okdelayed, which returns 0 outside 1..60. The pin setter still throws on null because of the !!. The failure rule in appsApplock also stays as it is: only entries longer than one character count as a failure.

A test should pin down that the rename is transparent to stored data. It should write a value under each old key and section directly, then read it back through the renamed property. It should also set values through the property and read them from the raw key. It should check that oktype still returns "pin" or "pattern" when the matching value exists and null otherwise. Beyond that, a clean compile of all three lock screens is the main evidence that nothing was left on an old name.